In BonnieStatueProcedure, the two places that put a statue item into a block entity's item handler name their pattern-match variable `_modHandlerEntity`. That name is awkward and misleading, since it holds a modifiable item handler rather than an entity. Rename it to something readable. Behaviour must stay exactly the same.

Both statue-placement paths fetch the ITEM_HANDLER capability from the block entity and use `ifPresent`. Inside that, they test `capability instanceof IItemHandlerModifiable _modHandlerEntity` and call `setStackInSlot(slotid, itemstack)` on it. The leading underscore and the word "Entity" suggest this is some kind of entity, but it is only the same capability viewed as modifiable. The comment about energy still being spent when the handler isn't modifiable already states the intent, so a plain name like `modifiable` reads better next to it. This is a rename only, and it has to be applied in both blocks so they stay consistent.

I'm leaving the instanceof guard and the surrounding logic alone. A pattern variable is scoped to its if-block, so the new name can't clash with anything outside it. The related procedure that renames its menu map variable gets the same kind of tidy-up. No new test is needed: the existing behaviour of placing a statue into a modifiable handler, and skipping placement otherwise, should stay unchanged.